This composable lambda, which draws the faded consent-screen image, is hard to read and maintain. Its composer parameter, its modifier value and its calls for skipping, skipping to group end and tracing all use unclear names that say nothing about what they do. Other Compose code in the package has the same problem. I want this lambda written against the real Compose runtime and UI types and calls, so a reader can check the skip logic and the trace start/end pairing by eye. The lambda's behaviour must stay exactly as it is today.

Today `ConsentScreenInnerLambda` implements `setTickMarkTintMode<onRequestEvent, fromId, Integer, getAnimation>`. Its typed `invoke` takes a `fromId` where the composer belongs. It masks `changed` with 91 and compares the result to 18. When they match and `id.MediaSessionCompatToken()` is true, it calls `id.PlaybackStateCompatCustomAction()` and returns. Otherwise it starts a trace through `setPanelSlideListener` and builds the clipped 40-size image at 0.5 alpha, starting from `ClientError.invoke_4`. The comments already say what most of these calls mean: a skip check, a skip and trace markers. The names just don't match.

So I will type the composer as `androidx.compose.runtime.Composer` in the class signature and in both `invoke` overloads. The skip pair becomes `getSkipping()` and `skipToGroupEnd()`. Trace handling becomes `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, keeping the same key -970299162 and the same source string. The starting modifier becomes `Modifier.Companion`. The other changed files do the same rename: `simpleLayout`, the InputAddressScreen lambda and `loadAlgorithms` now use `Composer` and `Modifier.Companion`. That is how I know `ClientError.invoke_4` and `ClientError.Companion` both stand for the same companion. I can't make a local alias or wrapper type, because `setTickMarkTintMode` is generic over the composer type. Callers pass the real composer through, so every signature that carries it has to agree.

One thing needs care. The closing call currently reuses `setPanelSlideListener.MediaDescriptionCompat()`, the same call that guards the start, and discards its result. With the proper names it becomes `ComposerKt.traceEventEnd()`. That makes the pairing visible, and it also shows the end call is not guarded by `isTraceInProgress()` the way the start is. I'll keep the control flow as it is and check this against the other converted call sites. The bit logic also stays the same. When `(changed & 14) == 0`, `changed` is derived from the event argument. The skip test uses `changed`, while the trace start still passes the raw `i`.

Other classes that use `fromId` or `ClientError` probably need the same update, or the generic types won't line up when this lambda is passed as content. That still needs a look across the package. For tests, I want to pin down three things. With `(changed & 91) == 18` and a composer that can skip, the lambda calls `skipToGroupEnd` and emits nothing. Otherwise it emits the image with the same size, clip and alpha. When tracing is on, exactly one start and one end event are recorded with the given key.